The view-based edit-profile screen is called `HostFragment`. That name says nothing about what the screen does, and it is easy to mix up with the activity-store provider helpers. It should carry a name that says it is the legacy edit-profile screen. The behaviour should stay exactly as it is, and the account tests should keep passing against it.

`HostFragment` is the view-based fragment that binds `FragmentEditProfileBinding` to `ProfileViewModel`. `ProfileSettingsFragment` opens it from the edit-profile button. `HomeActivity.onProfileSaved` removes it once the profile is saved. `CallbackHandler` casts to it in kind 17 so it can hide the progress bar. `ActivityStoreProvider` and `HostActivityStoreProvider` take it as the host. The generic name hides its purpose. `LegacyEditProfileFragment` matches the existing `LegacyChangePasswordFragment` naming and separates it from `EditProfileScreen`. This is a pure rename, so I will not change any logic.

Every reference has to move together: the two provider classes (I'm also renaming `HostActivityStoreProvider` to `LegacyEditProfileStoreProvider`), `HomeActivity`, `ProfileSettingsFragment`, `CallbackHandler`, and the test. In `AccountTest`, `settingsEditProfileSavesTheNameAndGoesBack` looks up `top<HostFragment>`. That lookup has to become `top<LegacyEditProfileFragment>` along with the import. The test should still pin down that the screen opens from settings with the first name "Ali", and that it saves an edited last name. I'll also grep for stray string or reflection references to the old name.